The phone case detail screen, like several other product screens, looks up its layout, views and colours by raw integer resource IDs. These numbers are meaningless to a reader, and they break silently whenever the generated resource table is renumbered, for example after adding or reordering resources. A wrong ID only shows up at runtime as a crash or a wrong view. Every lookup should refer to its resource by its symbolic name, so the code stays readable and a missing resource fails at compile time. Screen behaviour must not change.

Today onCreate calls setContentView with a bare number. It then finds the two tab TextViews, the back button and the WebView with more literal integers. The tab-switching method passes another literal to getColorStateList to reset the colour of whichever tab is not selected. No literal carries a hint of what it points to. If the generated R class assigns different values, these calls will probably load the wrong layout or return null views, and the compiler cannot catch it.

My plan is to import fenralix.app.R and swap each number for the matching symbol: R.layout.phone_case_detail, R.id.tab_hard, R.id.tab_turp, R.id.btn_back, R.id.web_detail and R.color.app_text_stat. Comments or named constants in the class would still leave values that drift when resources change. Going through R is the only option that tracks the real resource table. The tab logic stays as it is. The selected tab gets the "#fef30e" colour and loses clickability, and the other tab gets the state-list colour and becomes clickable again. The same mapping runs through the sibling activities, where btn_back and btnCart repeat, so I will keep the names consistent across those files.

The risky part is mapping each number to the right name. One wrong pick still compiles if that name exists, yet it binds the wrong view. I need to check each name against the value currently generated in R. I also need to confirm that the layout XML really declares these IDs. A test should open the screen, check that both tabs, the back button and the WebView are found and non-null, and check that tapping each tab swaps the highlight colours and clickability.